Building a scene from an RGB controller crashes when the controller reports only three channels (red, green, blue) and has no fourth, white switch. Scene creation should work for these controllers too, and should treat the missing white channel as 0.

When a scene entry is built for an EldaraRGBController, the code fills multiPortData.port1 to port4 from switches.get(0) through get(3). A null state is mapped to 0. The code never checks the size of the switches list, so on a controller with only three switches get(3) throws an IndexOutOfBoundsException and the scene screen fails. Ports 1 to 3 are probably always present, because the red, green and blue channels are basic to the device. The fourth, white channel is the one that can be missing.

I'll keep the existing ternary and put a size check in front of it: if switches.size() is less than 4, port4 becomes 0, the same value used for a null state. Because || short-circuits, get(3) is never reached when there are only three switches. The scheduler, home and switches screens make the same get(3) call, so they need matching guards. A test should build a controller with three switches and confirm port4 is 0. A second test should build one with four switches and confirm the real white value still passes through.